Several things go wrong when an asset is saved from the add-asset screen. The end-of-life date comes out wrong: it is built from the last picked date rather than the date it belongs to, and it fails when that date is empty. When several files are attached to a field, only the last one is stored and uploaded, though the count covers all of them. A selected partner is saved as an empty id. Fields in a matching category are sent twice. All of these should save what the user actually entered.

Start with getDateFromString. It chooses between today and the parsed yourDate by testing endOfLife for emptiness, not yourDate. So when yourDate is empty but an end of life is set, it calls sdf.parse("") and the method returns "". Even when parsing succeeds, the parsed date is mostly ignored. The unit branches call gr.set with pDay, pMonth or pYear plus the amount, and those fields hold whatever date the picker last assigned. Only the fields not overwritten keep the parsed values. The old doc comment admits the method depends on the picker running first. That breaks whenever the date comes from anywhere other than a fresh pick.

For the date, I test yourDate for emptiness and switch the three branches to gr.add on the calendar that already holds the right base date. I could keep gr.set and read the current field from gr instead of pDay and friends. But add expresses the intent directly, drops the hidden dependency on picker state, and normalises overflow for all three units. Adding 10 days to the 28th of a 30-day month still lands on the 8th of the next month, so I rewrite that comment around adding, and I update the doc comment to say the base is yourDate or today. A null endOfLife now falls through the null check to "". A null yourDate would now throw at the new emptiness test, so I need to confirm what the surrounding catch handles.

For the file attachment, the loop sums every selected file's size against the limit but leaves path as the last file. Only that path goes into arlFileAttachmentPath and through multiPart, while the text shows the full count. I put every selected path into arlFileAttachmentPath. For the upload, I send the first file through multiPart. I also reset and fill the activity's arrayCustomFilePath with all selected paths, so that uploadCustomFile can send the rest under the reference code the server returns for the first. Uploading each file independently would give separate reference codes and lose the grouping. Using Arrays.asList probably needs a java.util.Arrays import, and it is worth checking that uploadCustomFile really does skip the first entry and not send it twice. The path variable stays only for logging, so its comment changes too.

In the required-field branch, a PARTNERID with isPartnerSelected replaces valueTemp with "". That throws away the selection. I store String.valueOf(partnerId) instead, which is what the selection set up. The other branch, where an empty required PARTNERID is handled, I leave alone.

In the tag fields loop, addAssetCustom is already added to arrayList before the category check. The category-matched path adds it a second time after passing the required check, so those fields go out duplicated. I remove the second add and trim the comment, since that branch now only checks, and the field was already added earlier.

Tests should pin down several things. A day, month and year end of life added to a given yourDate should give that date plus the amount. The same should hold for today's date when yourDate is empty, including the day-overflow case. An unknown unit should still return "". Selecting two or three files should put every path into arlFileAttachmentPath and arrayCustomFilePath, and upload the first. A required PARTNERID with a selected partner should map to the partner id. A category-matched tag field should appear exactly once in arrayList.